The view-binding classes for our screens and dialogs (app version, about, feedback, card detail, card detail dialog and others) each carry a second `inflate` overload that takes a parent and an attach flag, plus long explanatory comments. These layouts are only ever inflated standalone as activity or dialog content, so the extra overload and commentary are dead weight and make every binding class harder to scan. Trim each class to the single-argument `inflate` and `bind`. Behaviour for existing callers must stay exactly the same.

Right now `inflate(LayoutInflater)` just forwards to `inflate(inflater, null, false)`. That overload inflates the layout detached against the given parent, so the parent can supply layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands the view to `bind`. Passing true with a null parent would fail at `addView`. The comments explain that, and also restate invariants: the root is cast to `RelativeLayout`, the constructor is private, and the last assigned id is the one reported. All of this exists to support a parent-aware entry point these root layouts probably never need. Activities and dialogs hand `getRoot()` straight to their window.

I could keep the overload and just strip the comments. But the overload is the only reason the comments were needed, and it forces a `ViewGroup` import into every class. So I fold the one-argument method into a direct `bind(inflater.inflate(R.layout..., null, false))` and drop the overload, its import and the comments. `bind` and the constructor stay as they are. The one-argument path still inflates with a null parent and no attach, so the root's `layout_*` attributes remain unapplied, as before.

The risk is a caller somewhere using the three-argument form, for example inflating one of these layouts into a container or a fragment. I still need to search the project for such calls before removing it. If one exists, it has to move to inflating with its own parent and calling `bind`. The same treatment applies to every binding class of this shape, not just the ones I touch first. A test should pin down that `inflate(inflater)` returns a binding whose root is a `RelativeLayout` with no parent and whose view fields are non-null. A clean compile should confirm that nothing still references the removed overload.